In the sticker draw callback of EditFragment, the aspect-ratio variables are called r1 and r2. That makes it hard to tell which is the bitmap's ratio and which is the view's when checking the scale-and-offset maths. Rename them so the comparison reads clearly, and leave the behaviour unchanged.

Inside onDraw I take the bitmap's width-to-height ratio and the view's width-to-height ratio, and compare them. That comparison decides whether the scale comes from the widths, with a vertical offset dy, or from the other branch. The branch logic is sound. The trouble is that r1 and r2 force a reader to go back to the declarations to learn which ratio is which. That matters here, because getting the direction of the comparison wrong would quietly misplace stickers when they are mapped back onto the original image. I am renaming them bitmapRatio and viewRatio.

This is a pure local rename. The expressions, the >= comparison and the branch bodies all stay the same, and both variables are locals inside this callback, so nothing else in the method depends on their names. I am not restructuring the scale and offset calculation at the same time, so that the change stays easy to review. Since behaviour is unchanged, no new test is needed. A quick check that sticker placement looks the same for wide and tall images is enough.